When the user is already signed in, the sign-in flow still falls back to the first stored profile and returns its id. It should return -1 in that case. The fallback to a saved event's profile, or else the first profile, should apply only when not signed in.

The chain after the outer `flatMap` (the `-1L` filter, the `findByEventId` lookup and the `switchIfEmpty` fallback to `getAll().first()`) is attached to the outer stream. The comment says that `flatMap` is reached only when not signed in, so the signed-in path is probably an empty upstream. But an empty upstream is exactly what `switchIfEmpty` reacts to. So a signed-in user still gets the first stored profile's id instead of the `toSingle(-1L)` default.

I'll move the filter, lookup and fallback inside the `flatMap` lambda, hanging off `authHistory.eventIds`. The fallback then only exists on the not-signed-in branch, and the signed-in branch stays empty and maps to -1. I could instead guard the fallback with a signed-in check, but that repeats the gate the stream already has. Nesting also probably keeps the profile queries on the scheduler the comment mentions, though I still need to check that.

The not-signed-in cases should behave as before. A saved id of -1, no saved id, or a saved id with no matching profile all fall through to the first profile. An empty profile list still yields -1.

Tests should check that a signed-in user gets -1 and that `getAll` is never called. They should also check that a user who is not signed in gets the matched profile's id, or the first profile's id when there is no usable saved id.